The login-success panel still reads configuration and collaboration state through accessors that no longer match the reworked ConfigManager and collaboration manager APIs, so it breaks the build. It needs to use the current API and behave exactly as before: the collaboration button hidden or disabled per config and window state, and logout confirmation while collaborating.

Right now LoginSuccessView reads the config with ConfigManager.getConfigBean() and reads collaboration state as properties: mCollManager?.isCollaborating and mCollManager?.isCollaborationWindowOpen. ConfigManager now exposes the config bean as a property, configBean. The collaboration manager now exposes both states as functions, probably because it is now Kotlin code with `is…()` functions rather than getters that Kotlin can read as properties. I could add getter shims to keep the old call sites working, but that leaves two ways to read the same state. So I am updating the callers instead: here, the WriteSetting fragments, SystemToolBarView, and any other places that still need a look.

The semantics must not move. The `?.… == true` form has to stay so that a null manager still counts as not collaborating and the window as not open. The smallToolConfig.coll check still hides the button when collaboration is off in the config. A test should pin four things. A collaborating manager routes logout to showExitCollaborationDialog. A null or non-collaborating manager calls exitLogin. Coll=false hides btnCollaborationForLogin. An open collaboration window disables it.